The swap-sides button handler no longer fits the swap view model's current API. Its scope form, balance-applying call and follow-up re-quote and max-amount steps have all changed shape. Tapping the button should still swap the pay and receive sides, re-price against the same balance, refill the receive side, and flag an over-balance pay amount.

Today the handler uses the top-level `collectLatestIn(viewModel) { scope -> ... }` with `scope.reduce`. Inside it, it swaps the sides and passes the result through `viewModel.applyQuote(state =, newDto =)`. It then launches two more `collectLatestIn` jobs: one wraps `ReceiveAmountUpdate(viewModel, amount)` and one wraps `CheckMaxAmount(amount)`. The rest of the swap code is moving elsewhere. Probably `viewModel.collectLatestIn { ... }` now takes a receiver lambda. The balance call is `applyWalletBalance(state, dto)`, and `ReceiveAmountUpdate` now runs on a store scope with `Any` side effects. So I'll switch to the receiver form and read `state` directly.

Rather than build coroutine objects at each call site, I'll add small helpers in the `swap` package. One starts the receive re-quote as an intent on the view model. The other runs the max-amount check inline in the current scope. The amount must still be parsed after the reduce, because after the swap `payAmount` holds the old receive amount. A zero or negative amount needs no special handling here: the receive update already clears the field and sets `swapRateError`. The helper's `SimpleSyntax` receiver has to match the `collectLatestIn` scope type, which still needs a look.

A test should check several things after a click:
- the currencies and amounts are swapped;
- `payMaxAmount` takes the old `receiverMaxAmount`;
- a re-quote runs for the old receive amount;
- the max-amount check sees the new pay side.